In the order quantity watcher of AddGSOrderActivity, the parsed value of the quantity field is held in a local named `buycar`. The same value is checked against both the car-mode limit (restAmt × 1000) and the bucket ton-unit limit (restAmt). The name suggests it applies only to car mode, which misleads readers. Give it a neutral name that describes what it holds, and keep the behaviour exactly as it is.

The watcher reads `numbersEdit` and parses it to an Integer, using 0 when the field is empty. It stores the result in `buycar`. That value is then used in two places. The first block compares it to `getRestAmt() * 1000`; when it exceeds that limit, the field is reset to the limit and the total is recomputed. The second block runs only when `bucketChecked` is checked and compares the same value to `getRestAmt()`; when it exceeds that limit, the field is reset. Calling the variable `buycar` ties it to the car case, so the bucket check reads as if it compares the wrong thing, even though it uses the same quantity. I'm renaming it to `amount`, because it is simply the entered quantity whichever unit applies.

This is a rename only. The comparisons, the limits, the `setText` calls and the order of `updateTotalPrice()` calls all stay as they are. The variable is local, so nothing outside the method is affected. The only thing I need to check is that every use in both blocks changes, with no stale reference left behind. The existing behaviour is worth pinning down in a test: an empty field, a value at a limit, and a value over each limit should all give the same results as before.